Several of the date-based sort options in the outliner's right-click menu put items in the wrong order. "Sort by D.O.B. (Youngest to oldest)" on characters does not put the youngest first. "Sort by Start Date (Oldest first)" on events and "Sort by Publication Date (Oldest first)" on references do not reliably order by date. Each menu entry should do what its label says, because users trust these labels to reorganise their project. The fixed behaviour should be covered by tests, including references, which currently have none.

The popup menu maps each label to a comparator. For characters, "Youngest to oldest" uses ElementComparator3. Its compare returns 1 when the first date of birth is after the second and -1 when it is before, which is earliest first: the same order as the "Oldest to youngest" option. The fix is to swap those two results so later dates sort first, and to update its doc comment to say "latest first". I am keeping the missing-date handling as it is. A missing date on the second element still gives 1, and a missing date only on the first still gives 0.

For events, the "Oldest first" entry uses ReverseRelationComparator. For references, the "Oldest first" entry uses ElementComparator2. Judging by their names, neither looks like an ascending date sort. I will point those entries at EventComparator and ElementOrderComparator. I still need to confirm that those compare start date and publication date ascending. Wiring the right comparator is cleaner than patching comparators whose names suggest they serve other menus. The "Most recent first" entries keep their current comparators.

In the outliner jobs test I will add assertions for every option. Characters sorted youngest to oldest should put Isabel first. Events by start date should put "A boat" first for oldest and "The wreck" first for most recent. The references section starts empty in the fixture, so I will append two references with publication dates of 1850 and 1990, setting a "yyyy" format through ContributorRecord's StoryDate. Most recent first should give "1990" and oldest first should give "1850". Another test needs the section empty, so the references come out again in a finally block even if an assertion fails.